The injector factory for MyFeedFragment is typed against opaque interfaces (e.b.a.a_2 and e.b.a) and exposes a method called a that takes any Object. It should implement Dagger's AndroidInjector.Factory for MyFeedFragment, with a typed create method, so the injection wiring is readable and checked by the compiler.

Today MyFeedFragmentFactory implements an interface with the unclear name e.b.a.a_2. Its single method a(Object) casts the argument to MyFeedFragment and returns a new MyFeedFragmentInjector as the equally unclear e.b.a. The cast is the only type check, so a wrong argument fails at run time. The injector itself is moving to AndroidInjector<MyFeedFragment> with inject, and the sibling factories are moving to AndroidInjector.Factory with create, all but the Firebase service factory as AndroidInjector.Factory<T>. This factory has to follow, or it stops lining up with the injector it builds.

I will declare AndroidInjector.Factory<MyFeedFragment> and change the method to create(MyFeedFragment), returning AndroidInjector<MyFeedFragment>. I could keep it raw with create(Object), as the Firebase service factory does, but the generic form lets the compiler reject wrong types. The explicit cast becomes redundant but harmless, so I leave it, and the doc comment about ClassCastException still holds through the erased bridge method. The ComponentBuilder argument stays unused. A test should check that create returns a MyFeedFragmentInjector for a fragment, and that a raw call with some other object still throws ClassCastException.